The view model has a helper that only sets a channel's enabled flag and then calls enableChannel. It sits between enableChannel and its documentation, so that comment now reads as the helper's. Drop the redundant helper so the documentation belongs to enableChannel again.

Right now the class has a small public method, setChannelEnabled, that calls channel.setEnabled(enabled) and then delegates to enableChannel. It was placed directly under the Javadoc that explains enableChannel: loading is set before the request, SaveChannelCallback clears it, and each call registers exactly one channel in a single-element list. Because the helper carries its own doc comment, the longer comment above it is now stranded and will be read as documenting nothing or the wrong method. The helper itself adds little beyond one setter call, so I'd rather remove it than move it or merge the comments.

Removing it puts the existing comment directly back on enableChannel, whose body stays the same. Before I do this I need to search the project for callers of setChannelEnabled. Any I find must call setEnabled on the channel themselves before enableChannel, or they'll lose the flag change. A test should still show that enableChannel sets loading to true and registers exactly one channel.